The home statistics screen's line chart is configured through single-letter method calls such as `a`, `b`, `c` and `e`. No one can tell what each call sets, and the same letter does different things depending on its argument. At least two colours are also wrong: the X-axis line colour and the highlight colour are given raw colour resource IDs rather than resolved colours. The chart setup should read clearly, with the intended colours, sizes and toggles visibly applied. The fragment's lifecycle overrides should also match the hook names its base class now expects, so the screen keeps building its lists.

The fragment builds its line chart in two places. One is the static setup of axes, legend and marker. The other is the per-load path in the statistic callback, which either restyles an existing `LineDataSet` or creates a new one. Almost every call in both places goes through one-letter methods. On `xAxis` these are `e`, `h`, `a`, `b` and `f`. On `yAxis` the list runs from `b(false)` and `a(true)` to `a(6, true)`. On the data set there are `c`, `e`, `d`, `g` and `f`, each called with booleans, floats or colours. On the chart there are `h()` and `a(500)`. The comments around them already describe intent, such as granularity 1, no auto scaling and a 500 ms animation, but the code does not say so.

Reading the calls by argument type, I can map each one to what it sets. `c(float)` and `b(float)` on the left axis are the maximum and minimum. `a(1.0f)` on the X axis is granularity. On the data set, `c(int)` is the line colour, `g(int)` the fill colour and `b(values)` replaces the entries. `c(false)` turns icons off. `e(2f)` is line width, `d(false)` hides circles and `e(true)` turns on fill. The two highlight-indicator toggles are `f(false)` and `g(true)`. `getData().d()` and `a(0)` are the data set count and the lookup by index. `getData().b()` followed by `mChart.h()` are the two change notifications that the comment warns must both happen. `mChart.a(500)` is the X animation, and `getLegend().c(false)` and `getAxisRight().c(false)` disable those parts. The chart library in use probably exposes named setters for all of these, so I want to call those directly rather than keep the letters.

Mapping the calls exposes two real mistakes. `xAxis.b(R.color.color_8992a2)` sets the axis line colour to a resource ID, and `set1.a(R.color.color_979797)` does the same for the highlight colour. Both draw whatever colour the integer ID happens to encode. The other colours in this method are resolved through `getResources().getColor`, so I should resolve these two the same way when I switch to `setAxisLineColor` and `setHighLightColor`. Keeping the numeric values as they are would preserve the bug. The remaining values all stay as they are: 12f text size, offsets of 5f, -6f and -5f, six forced labels, line width 2f, value text size 9f, form line width 1f and form size 15f.

The trap is that one letter on one class means several things. On the data set, `c` means icons, colour or form line width depending on the argument, and `a` means value text size, highlight colour or highlight enabled. I need to match each call by receiver type and argument type, not by letter alone, and keep the call order. The reuse branch must still call both `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart before `invalidate`, or stale bounds remain. A sibling activity's pie chart gets the same treatment, with `setSliceSpace`, `setColors`, `setSelectionShift`, `setDrawValues` and `animateXY`.

The fragment also overrides `initViews` and `onLoadFinish` with `@Override`. The base fragment's hooks appear to be `initView` and `onPostInit` now, so I rename both overrides. If `initView` were not picked up, the compare lists would never be built from the presenter, and the `@Override` annotation should fail the build rather than let that slip. Other subclasses of the base fragment probably need the same rename, which still needs a look.

A test should check the configured chart state rather than the calls. The right axis and legend should be disabled and X grid lines off. The left axis should have its grid on, a fixed maximum and minimum, and six forced labels. The X-axis line colour and the data set's highlight colour should be the resolved colours, not resource IDs. Values should not be drawn. The test should also load data twice and confirm that the second load reuses the single data set and updates its colour, fill colour and entries.